The retinol talking fragment checks whether any app can open its PDF through a helper private to the retinol screens, `RetinolIntentHelper.isIntentHandled`. The same check should come from the app's shared intent utilities, so that every screen asks "can something handle this intent?" the same way.

Today, when a user opens the PDF, `RetinolTalkingFragment` builds a view intent, grants read URI permission, and calls `RetinolIntentHelper.isIntentHandled(pdfOpenintent, getActivity())` before `startActivity`. When that check fails, it shows a dialog instead, because `startActivity` would throw without a handler. That guard is the only thing worth keeping. The helper takes intent-then-context and is tied to this feature. Meanwhile the shared `app.util.misc` package now holds `IntentUtils.canResolve(Context, Intent)`, which returns true when `intent.resolveActivity(context.getPackageManager())` is non-null. Another file already imports that class.

I'll import `IntentUtils` and call `canResolve(getActivity(), pdfOpenintent)`, taking care with the swapped argument order. I still need to check whether the old helper resolved the intent the same way or did something different, such as querying a list of activities. I also need to check whether anything else still uses `RetinolIntentHelper`, and delete it if nothing does. A test should confirm that the dialog still shows when no PDF viewer resolves and that the activity starts when one does.